The fields that carry a saved session's counters between screens have misleading names. lastPosition and lastOffset suggest scroll state, and startMode and sessionLimit suggest a mode or a cap. Rename them to describe what they hold, the responded count, wrong count and session count, so resume and save logic reads correctly.

ParentClass reads the intent extras "somekey5", "somekey6" and "somekey8" into lastPosition, lastOffset and startMode. Memory_Mode then seeds wrongCount from lastOffset and totalCount from lastPosition, and it passes startMode as the last argument of database.saveSession. The names suggest list scrolling. The values are really the answered total, the wrong total and a session count that is written back into the save. Testing_Mode does the same thing, and it also keeps its own sessionLimit for that last slot. Someone reading the resume code has to work out that "offset" means wrong answers. The nearby comment still talks about a "scroll position 0".

I'll rename the fields in ParentClass to savedRespondedCount, savedWrongCount and savedSessionCount, and rename sessionLimit to sessionCount in Testing_Mode. Every use in Memory_Mode, Testing_Mode and the comments has to change with them. The extras keys and their defaults stay exactly as they are. That means 0 for both counts, and 1 for "somekey8" in ParentClass but 6 in Testing_Mode. Behaviour should not change. A test should resume with known extras and check that the restored counters and the value written by saveSession match the values from before the rename.